The cart's view model and the web checkout that runs after an order is placed need to reload the user's open orders. Today they cannot do that in the cart's own terms, because the open-orders use case only reports through its generic listener. This should let the cart refresh open orders directly.

Right now GetOpenOrdersUseCase exposes execute(listener), which hands results to a Listener through onOpenOrdersSuccess and onOpenOrdersError. The cart's view model, and the web checkout that reaches the use case through it, wants the results under names of its own: orders-open fetched and orders-open error. I could rename the Listener methods, but other callers probably depend on them. So I'll add a small Callback interface and a fetchMyShoppings(callback) entry point that wraps getOpenOrders with an anonymous Listener forwarding each event unchanged. The fetch logic stays in one place and only the naming differs.

Success and error both pass straight through, so the error list reaches the callback untouched. The view model also needs accessors to expose the use case, and ErrorReporter needs a matching message formatter. A test should confirm that a success response and an error list each arrive at the right callback method, without changes.